The user-screen tests for blocked users, video sharing and phone reverification only open each activity and stop there. They would pass even if the screen showed nothing or did nothing. Each of these tests should show its screen doing its job on the real application. Blocked users should show its title and an empty list. Share should carry the chosen video into the contact list and message prompt, and should behave differently when no video is given. Phone reverification should move from number entry to the code step and back. The test names should say what is being checked.

Right now `blocked()`, `share()` and `phone()` in `UserScreensTest` each build an activity with Robolectric, call `setup()`, idle the main looper and end. They assert nothing. Only the manage-history test checks behaviour. A crash during setup would still fail these tests, but a blank screen, the wrong fragment, or a button that does nothing would not. The names are also bare nouns. I want each name to read as the claim it checks, so I am renaming the manage-history one too, to `pausingWatchHistoryIsStoredAndClearingIsConfirmed`.

For blocked users, the activity's action bar title should equal `R.string.blocked_users_title`. The fragment tagged `blocked_users_fragment` has a `ListView` as its root view. The social server has no blocked users for this account, so that list should be attached to the window and have zero rows. Checking both matters, because an unattached list also reports zero.

Sharing has two modes that depend on the intent. I build an intent carrying a `SearchResultItem` under `social_shared_video_extra`. The `contacts_manager_fragment` should then receive `mode_extra` 1 and the same video in its arguments. Its empty view should be visible, since the server returns no contacts. The `social_message_prompt_fragment_tag` fragment should hold the video and be visible. Then I open a second activity with no extra in the same test. The edge case is that the contacts mode becomes 3 and the prompt's view is `GONE`. Pinning both paths keeps a regression in the no-video branch from going unnoticed.

Phone reverification is the hard one. To drive it, I fetch the `phone_entry_tag` fragment's view, type a number into its first child, and click its second child. I am relying on that layout order, and it is worth confirming in the layout. After idling, `VerificationPrefs` should hold the number, the verification status should be 1, and the `phone_verification_tag` fragment should be resumed. Pressing back should resume a fresh `phone_entry_tag` fragment.

This only works if `PhoneReverificationActivity`'s fields `accountController`, `eventLogger`, `homeIntentFactory` and `verificationManager` are populated when the activity starts. As far as I can tell, extending `LiteBaseActivity` alone does not fill them, so submitting probably runs into nulls. I still need to confirm exactly how the base injects. I could set the fields by hand from the test. That would test a wiring the app never uses, and the point of this file is to run on the real application. Instead I am giving the activity its own base, `LiteFragmentActivity`. It extends `LiteBaseActivity` and manages the Hilt activity component through `generatedComponent()`, with double-checked creation under a lock. It injects the fields exactly once from an `addOnContextAvailableListener` callback, so they are set before `onCreate` uses them. The account helper is built from the application component's account-picker settings and preferences. The logger comes from its provider, the home intent factory from `startupHelper()`, and the verification manager is created fresh. The `injected` flag guards against the listener firing more than once. The base casts `this` to `PhoneReverificationActivity`, so it belongs to that screen only.

In these three tests, every setup, click and back press is followed by an idle on the main looper so that fragment transactions and posted work have run before I assert. The `@After` hook that clears Firebase stays, because each test starts the real application again. The imports need tidying as well: the screen classes, `R`, `Intent`, the view types and `RuntimeEnvironment`. The Robolectric shadow imports move into their proper group.